The engine does not learn which account is signed in. After a sign-up, sign-in, account switch or restart, the main screen only relabels the recents entry. Because of this, the engine's inbox and push topics never follow the callsign and username. Messages sent to the user's name then never arrive. The account should reach the engine in each of these cases.

Today the account-header effect in TrackRunnable builds the recents label from the account's title and subtitle and sets the task description, with the plain app label when signed out. It passes nothing on. The engine's userId and callsign were probably set by hand in tests, which hid the gap. This effect runs whenever the signed-in account changes, so it is the natural single place to hand the account over. The alternative is to patch each sign-in, sign-up and switch path separately. After setting the task description, when there is an account and the activity's radioEngine exists, I call registerPushTopics with account.callsign and account.handle. When signed out I leave the engine alone.

The test helper station has to sign in through the UI for the app's own engine. For other engines it calls registerPushTopics directly. Sign-in through the account server also needs to apply the returned vault. A test should check the engine's userId, callsign and push aliases after CREATE ACCOUNT, that a fresh engine reads the account back, and that another phone's text to the username arrives.